IMUIAIAnalysisActivity no longer compiles. SuggestionState now offers withFieldState where this file still calls pack, and IMUIAIAnalysisView exposes its reply listener as a property, not a setter method. The activity needs to follow those APIs so it builds again, with no change to how suggestions are flagged or how reply clicks behave.

The activity does two things against the old APIs. When it builds the analysis observable, it stores a packed flags value on suggestionState using SuggestionState.pack(0, mode, 1). The mode here is bit 8 when config.mode has bit 4 set. When it creates IMUIAIAnalysisView, it registers an anonymous OnReplyClickListener through setOnReplyClickListener. On a click, that listener makes the state holder if it is missing, sets its count to 2 and runs suggestionRefresher. I am moving the first call to withFieldState with the same three arguments in the same order. I am assigning the same listener object to the onReplyClickListener property. Both are name-level adjustments only.

I still need to confirm that withFieldState takes its arguments in pack's order and produces the same bits. If the order differs, the flags would change silently. A simple test should compare the flags for mode 0 and mode 8 with the earlier values. It should also check that tapping a reply still leaves the holder's count at 2 and triggers a refresh. No other edits in this file are needed.